The fragment base class is called BaseFragment2. The name says nothing about what the class provides, and the "2" suggests a throwaway copy. The class should be renamed to describe its role, which is a page that receives core events, key events and activity results. Every page fragment, including the featured "find" fragment, should use the new name.

BaseFragment2 is an abstract Fragment. According to its own doc comment, it inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" in the name hides all of that, and readers have to open the class to learn why a page extends it. I'm renaming it to BaseKeyEventFragment because key-event forwarding is the feature that sets it apart from a plain Fragment. I'm doing a straight rename and not adding a compatibility subclass under the old name. A deprecated alias would keep the confusing name alive, and every subclass is in this project.

The rename only touches the import and the extends clause in each subclass. FindChoicenessFragment is one of them, along with the home, hot, chat-room, search and footprint fragments. Behaviour doesn't change. I still need to search the project for any remaining references to BaseFragment2, such as casts, instanceof checks, or activities that dispatch key events to it, so the build compiles. The test is a clean build, plus a check that back and key handling still reaches these pages.